The radio's channel limits are written as bare numbers wherever they are needed: 8 slots, secondary slots 1..7, and an 11-byte UTF-8 cap on names. They appear in the channel planner, in profile validation and in the connection screen. If one copy drifts, the planner could accept a name or slot that validation or the UI rejects. The limits should be defined once, and every part should agree.

In planChannels the secondary slots appear twice as the literal range 1..7: once to collect occupied, non-disabled slots, and once to pick the lowest free slot. Names are rejected when their UTF-8 byte count is greater than 11. The profile's isWellFormed applies the same 11-byte check on its own, and the Connected composable loops over 0 until 8. These numbers all describe one fact about the radio, but nothing ties them together. I'll declare CHANNEL_SLOTS and CHANNEL_NAME_MAX once in the mesh domain package and reference them everywhere. The standalone profile code and the UI then import them. While I'm at it, the text packet's bare broadcast address and port number get named constants too.

The secondary range becomes 1 until CHANNEL_SLOTS. With the count at 8 this is the same as 1..7, so slot 0 stays excluded as the primary, and behavior does not change. The name check keeps its strict greater-than comparison. An exactly 11-byte name still passes, and six two-byte letters (12 bytes) still fail. Tests should pin down those boundaries: 11 bytes accepted and 12 rejected, in both the planner and the profile validation. A planner test should also check that slot 7 is used as the last free slot and that slot 0 is never assigned.